The copied full-screen live activity breaks when the channel data is missing or shorter than expected. If the recommend request fails, nothing tells the user, and later actions can crash. Examples are opening the channel list, or arriving with a selected channel index past the end of the list. That index can happen when the last channel was kept from a longer list. The activity should survive all of these. It should tell the user that the data did not load, and still play a channel chosen from the list.

Right now the error listener on the recommend request is empty. Only a mode "0" success response ever reaches praseData, so a failed request leaves the channel list and its adapter unbuilt, and the user sees nothing. Once the data is parsed, the code calls startPlay(channelinfolist.get(select)) with no bounds check, so a select at or past the list size throws. The item-selected handler first compares the previous channel's URL through channelinfolist.get(select), so it throws the same way. showChannel calls fullchannelAdapter.notifyDataSetChanged before the adapter exists, which happens before the response arrives or after a failure.

I'll make the error listener show a short Toast ("数据加载失败"), matching what FullScreenActivity does. In the parse path, I'll only start playback when select is within 0 and size−1. An empty list or an out-of-range index then plays nothing, where today it crashes. In the selection handler, I'll treat select >= size as "different channel", so choosing an entry still plays it. Clamping select to the list would move the user's channel silently, and skipping the switch would leave them stuck. The sibling activity takes the same short-circuit approach, so the two stay consistent. showChannel returns early when the adapter is null rather than building an empty one.

Reselecting the current channel should still do nothing when select is valid. A negative select isn't guarded in the handler. It probably doesn't occur there, but it's worth a look. A test should start the activity with a "selsect" extra equal to the list length, open the list, move down, and check that the video view's source is the chosen channel's URL. It should also check that the list key doesn't crash before data arrives.